The absolute unit converters (inch, pt, cm, Å) each repeat the same convert, invert and toString code and differ only in their factor and unit name. Remove that duplication so adding or fixing a converter means touching one place, with results and names unchanged.

Today CCUnitToInchConverter keeps a private FACTOR of MolPainterCommon.DEFAULT_SCALE / 72.0. convert multiplies by it, invert divides by it, and toString returns "inch". The pt, cm and angstrom converters are copies of this with another factor and name. AbstractUnitConverter already collects shared behaviour, such as the no-op setBase for absolute units. So I move the multiply and divide logic and the unit name into it, and each subclass passes its factor and name through a protected constructor. A factor-returning template method would also work, but that leaves each class with two overrides. A constructor argument is simpler and keeps both values final.

The base class also needs a no-argument constructor, probably for subclasses that do not pass a factor. Whether any relative-unit converters rely on it, and whether they still override convert and toString, needs a look. A test should pin down, for each of the four converters, the same convert and invert results as before, a round trip that gives back the input, and toString returning "inch", "pt", "cm" and "\u00c5".